The agenda PWA notification plugins each type out by hand the plugin id they answer to, and the guest provider id is copied across several classes. The ids can drift from the real notification plugins without anyone noticing. These identifiers should come from one shared definition so they stay in sync.

Right now EventParticipationConfirmedNotificationPwaPlugin passes the literal "EventParticipationConfirmedNotificationPlugin" to its EventPwaNotificationPlugin super constructor. Its siblings for capacity reached and reply do the same with their own literals. If the matching notification plugin's key is renamed, the PWA plugin no longer matches, and nothing fails at compile time. The guest provider id "GUEST_USER" has the same problem: RestUtils and SeriesSplitter each keep their own copy.

I'll give NotificationUtils a PluginKey for each of these, such as PARTICIPATION_CONFIRMED_KEY, and a shared GUEST_PROVIDER. The PWA plugins will pass the key's getId(), and the duplicate guest constants go away. I'm reusing the notification's existing key objects instead of adding a separate string table, so there stays one source of truth. The title keys stay as they are. A test should check that every PWA plugin's id equals its notification plugin key id, and that the id for participation confirmed is still "EventParticipationConfirmedNotificationPlugin".